In the play modes list, reached through "Chơi" then "Chơi ngay", the last row reads "Trở về" (Back), as if it were a way out of the menu. That row is meant to be a game mode: melee, "Hỗn chiến". Players are misled into treating a mode as navigation. The row should be labelled as the mode, and choosing it should ask the server for that mode.

Today `Strings.group6Label2()` returns "Trở về", so the play-mode group ends with what looks like a back entry. Backing out of menus goes through the center command instead, so that row was never meant to be navigation. I am changing the string to "Hỗn chiến" instead of dropping the row, which would shift the other rows. Selecting the row should send message type 28 with the single byte 5. I still need to check how `EventMenuScreen` dispatches that row. If it sends the request already, the label is the only bug. If not, the action needs wiring too.

The test should drive the menu the way a player does. It presses key 12 twice to open the play modes, then key 2 to move up, which wraps to the last row, then key 12 to choose it. The edge case is that wrap-around: the test depends on moving up from the first row landing on the last one. The test should then assert that the first sent message has type 28 and body {5}. It should also assert that `menuLabels[6][6]` is no longer `Strings.backLabel()`. Afterward it runs the center command twice so the menu is back at the main list, since the other tests in `MenuJobsTest` expect to start there.